The background image loader in ImageCacher carries dead bookkeeping: a temporary bitmap copied out and back around the disk-cache save, and a URL string that is set to empty and then immediately overwritten. Tidy this so the loading code is easier to read, without changing what gets loaded or cached.

In doInBackground, lUrl starts as an empty string and is then assigned params[0], so the first value is never used. On the network path, after decoding the stream into lBitmap, the code copies it into storeBitmap, calls saveImageToDiskCache(lBitmap, lUrl), then copies storeBitmap back into lBitmap. Java passes the reference by value, so the save call cannot reassign the caller's lBitmap. The copy-and-restore therefore has no effect, and I can drop storeBitmap entirely and initialise lUrl straight from params[0]. This fits the same kind of redundant-assignment cleanup going on elsewhere in the project.

The synchronized block, the download, the disk save and the later memory-cache step that avoids putting a null into LruCache all keep their current logic. If decoding fails, lBitmap is still null and is passed to the save as before. A test should confirm that a URL fetched over the network still returns the decoded bitmap and still ends up in both caches. It should also confirm that a disk-cache hit still goes into memory.